In AlarmService, the local NotificationCompat.Builder that builds the alarm notification is named with an "m" prefix, even though it is a method-local variable and not a field. That prefix suggests member state, which confuses readers, especially next to the real field mNotificationManager in the same method. Please rename the local builder so it follows the usual naming convention for locals. The notification's content, sound, lights, content intent, delete intent and ID must all behave exactly as they do now.

The notification-building method declares a final NotificationCompat.Builder and chains the small icon, large icon, auto-cancel, big-text style, public visibility and lights onto it. It then sets the default notification sound and the content intent. It adds a delete intent, a broadcast PendingIntent to AlarmReceiver created with FLAG_CANCEL_CURRENT, and finally calls mNotificationManager.notify(notificationId, ...build()). The builder is called mBuilder, and that is the only issue. The "m" prefix marks member fields, so a reader can mistake this local for class state, and it looks like a peer of mNotificationManager, which is probably a real field.

I only rename the local to builder and update every use of it in the method: the sound, the content intent, the delete intent and the build call passed to notify. I leave the separate declaration and assignment as they are, since folding them into one statement would be an unrelated edit. I also leave mNotificationManager alone because it is presumably a field and its prefix is correct. I need to check that no other local, parameter or field in this class is already called builder, because a clash would shadow it or fail to compile. The name shouldn't reach outside the method, but a quick search is worth doing.

Behaviour should not change at all, so no new test is needed. The existing build and any notification tests should pass unchanged. At most, a check could confirm that the built notification still has the same delete intent and is posted under notificationId.